Kotlin callers of ScreenDimens use Java-style getter calls such as getDp52(), getDp64() and getScreenWidth(). We want these dimensions read as plain properties across the codebase, so Kotlin call sites look idiomatic and consistent, with no change in the values returned.

In this file, both places that build a gift image (one from fullBannerBean.giftUrl, one from roomEggRewardAttachment.url) size the ResizeMode.FILL width and height with ScreenDimens.getDp52(). Other call sites do the same with getDp52(), getDp64() and getScreenWidth(), all through explicit getter syntax. I'm moving callers to property access, ScreenDimens.dp52, dp64 and screenWidth. This is only a syntax change on the caller side. The values, including the fixed 52-dp square for the gift image and the placeholder, stay as they are.

The change has to go through every caller together, or the build breaks wherever an old getter call is left. That covers the views that read screenWidth once at construction and the ratio in ScalableViewGroup. I'll still need to check how ScreenDimens itself declares these members. getGridUnit8() in DebugFragment keeps its getter form, and so does the comment there that mentions getDp64(), which probably should be updated. No behavior should change. Compiling is the main check, plus perhaps a test that dp52 matches the old getter value.